The item view's follow test only checks the follow label after logging in. Nothing checks what a logged-out user sees on that label before tapping follow. That starting state should be pinned down, so that a wrong initial label is caught and does not slip through unnoticed.

Today aLoggedInUserFollowsAndUnfollows opens the KOSHERFRANCE "petit" item and clicks product_follow while logged out. It asserts the NeedToLogin dialog, then logs in and only then looks up the product_follow_text TextView to check the follow and unfollow toasts and labels. Because the label is fetched after logIn(), the test never asserts its text in the logged-out state. If the view showed a "following" label to an anonymous user, this test would pass anyway.

The change I want is small. I fetch the label right after opening the item and assert that it reads kosherNotFollows before the first click. I reuse that same reference in the logged-in part rather than looking it up twice. The existing click-and-login flow stays as it is.

The assertion compares against the string resource, not a literal, so a locale change won't break it. It still needs a check that the view sets the label on open rather than leaving a layout default that happens to match.